The main game class and the canvas's per-role stat table have been renamed elsewhere in the project, but the wind god role still refers to them by their old names. As a result, the role no longer compiles against the shared Role base class or the canvas. Please bring the wind role in line with the new names. Constructing it, loading its attack and skill images, and recomputing its stats on level-up must keep working exactly as before. That means the same images, the same effect frame sizes, and the same attack, defense and power values at every level.

WindRole still takes a Game in its constructor and assigns it to the inherited game field. It calls the static Game.loadImage for its two attack frames, the shared magic.png cast strip and the per-skill effect strip. In updateStats it reads game.canvas.statTable at row kind + 2. The base Role now declares its game field as spook, calls spook.loadImage and spook.randomUpTo, and ThunderRole has already moved over. The canvas table the thunder role reads is now flagMap. WindRole is the odd one out, so the build breaks on the field assignment, the static calls and the table reads.

I could keep a small Game class that forwards to spook, so that WindRole stays untouched. Java has no type alias, though. Such a shim would have to be a separate class, and it could not be assigned to a field typed spook unless it extended it. It would also leave two names for one thing. I will rename every reference in WindRole directly, matching what ThunderRole does. That covers the constructor parameter, the four loadImage call sites and the five flagMap reads.

The stat formulas themselves must not move. Attack stays 32 + 2 * (level - 1) + 47 / (13 - level), plus column 2 of the table row, plus column 1 times column 3. Power keeps column 1 times column 4. Defense does not touch the table at all. The row index must stay kind + 2 for the wind role, not kind as in the thunder role. Copying the thunder code by eye could easily drop that offset. The comment above the attack line names the table, so it should say flagMap too, or it will mislead the next reader. The skill setup still writes the effect frame width and height into cursorPos, and that stays as it is.

Other roles and enemy classes that still use the old names probably need the same treatment, and I should check the remaining subclasses of Role. For testing, the first check is that the project compiles. Beyond that, a test should construct WindRole with a spook instance and fix some flagMap values for row kind + 2. It should then confirm that updateStats at level 1 gives 35 plus the table terms for attack. It should also check that hp and mp are refilled to their maxima. Finally, it should confirm that skill setup still sets cursorPos to 40 by 40 for the branch that uses those sizes.